Our frame tests do not yet cover several outgoing commands: the schedule slot status request, time setting, scene configuration set, and the two frames sent through SecurityHandler and SecureFrameHandler. A byte-ordering or header mistake in any of them would reach devices unnoticed. We want a test that fixes the exact bytes each one puts on the network, in send order.

Each handler builds its own frame from constructor arguments and method parameters, then queues it on `net`. Nothing asserts these five byte layouts, so I add one test in CommandFramesTest that calls each handler once and compares `net.sent` by index. I call `idle()` before asserting because the queued sends probably only reach `net.sent` after the looper drains. Putting all five in one test keeps them in one call order, so indices 0 to 4 match the call order. Separate tests per handler would add setup without checking anything more. Input values differ per call (slots 1 and 2, 0x07/0xEA followed by 12, 15, 4, 5, 6, scene 1 with 7) so that a swapped or dropped parameter shows up.

The expected frames are 0x4E 0x04 0x01 0x02, then 0x8B 0x01 followed by the time fields in argument order, then 0x2D 0x01 0x01 0x07 0x00 with its trailing zero, then 0x73 0x03 0x00 0x00 for the SecurityHandler call with zero arguments, and finally a nine-byte 0x5E 0x02 frame from SecureFrameHandler. The test name mentions powerlevel while the handlers are called SecurityHandler and SecureFrameHandler. I won't rename anything; I assert only the bytes. ScheduleHandler gets a fresh `new Controller()` instead of the shared `controller`, and I should check that this makes no difference to its output.